Many cells, including DetailCell, call ImageLoaderConfig.getInstance() once and throw the result away, then call it again on the next line to get the config. That noise is repeated across the UI code. Clean it up so each setup reads once, with behaviour unchanged.

In the DetailCell constructor, ImageLoaderConfig.getInstance() runs as a bare statement and its result is dropped. The very next line calls it again to fill config, which goes to new ImageLoader(this, config). Because the second call comes straight after, any lazy setup the accessor does still happens before the loader is built. So the bare call is probably redundant, and I drop it rather than keep a "warm-up" that explains nothing. The same pattern appears in many other cells and pages, including inside AvatarStripCell's loop, so I clean them up together.

I also remove the explicit import of com.elmetia.tools.ImageLoaderConfig here, yet the class is still used by name. I need to check that it still resolves without that import, probably from the same package or another import. Otherwise the file will not compile. A test should build a DetailCell and confirm its imageLoader gets the shared config and still shows default_avatar as its default image.